Pressing play while the live audio stream is still loading misbehaves. A play request that arrives before the player has finished preparing tries to start it anyway, which puts it in an invalid state instead of letting the pending start go ahead. Separately, if setting the stream source fails, the service still tries to prepare, only logs the failures, and leaves a broken player behind with nothing reported. Play requests during loading should simply let loading finish, and setup failures should be handled and surfaced like any other playback error.

In handleIntent, ACTION_PLAY treats any existing player as resumable: if getPlayer() is non-null it calls start(), sets isRunningOnWidget and sends ACTION_PLAY. But the player exists from the moment startMediaPlayer runs setDataSource and prepareAsync, so a second play tap during async preparation calls start() on an unprepared MediaPlayer, which is an illegal state. startMediaPlayer also swallows errors on purpose: each step has its own catch, so a failed setDataSource falls through to prepareAsync, which then fails too, and both are only logged. The player is left allocated but never prepared, and nothing tears it down or tells the UI.

MediaPlayer has no query that tells "preparing" apart from "paused"; isPlaying is false for both. So I keep my own boolean, mPrepared, set to true at the top of onPrepared and cleared wherever the player is released and nulled, next to removePlayerNotificationWidget. In ACTION_PLAY, when a player exists but is not yet prepared, I break without doing anything, because onPrepared already calls start() and sets up the foreground state once preparation completes. In startMediaPlayer, a setDataSource failure now calls onError(mMediaPlayer, 0, 0) and returns without attempting prepareAsync, and a prepareAsync failure calls onError the same way. The doc comment on startMediaPlayer has to be updated to match.

I still need to check that onError releases the player and ends up in the cleanup path that resets mPrepared; otherwise a later play would find a non-null, never-prepared player and be ignored forever. Tests should cover three cases. ACTION_PLAY during preparation must not call start(). A later onPrepared must still start playback. A setDataSource exception must reach the error path without calling prepareAsync, and must leave the flag false.